The click listeners in our view-binder classes name their click parameter `p0`, a meaningless placeholder. That matches nothing else in the codebase, where a clicked view is normally `v`. It makes the binders harder to read, and the one-argument calls like `target.onClick(p0)` look odd. Please rename the parameter to `v` in every binder that has it, with no change in behaviour.

In this holder binder, each `DebouncingOnClickListener` overrides `doClick(View p0)` and then calls a no-argument target method: `subCount`, `modifyCount` or `addCount`. The name `p0` tells a reader nothing, and it differs from the `View v` convention used for click handlers elsewhere. The fix is a pure rename to `v` in the parameter list. Nothing in this file uses the parameter, so no call site changes and behaviour cannot shift. The debouncing, the `findRequiredView`/`castView` calls and the field assignments all stay as they are.

I'm applying the same rename across all the binders, not just this file, so they stay consistent. The one place the rename needs real care is where the parameter is passed on, as in the `ModifyShopInfoActivity` binder's `target.onClick(p0)`. That argument has to become `target.onClick(v)`, or it won't compile. I also need to check that no enclosing scope already declares a `v` that the new name would shadow. No behavioural test is needed. Compiling the project is enough, and existing click tests should pass unchanged.